Every screen and adapter that uses the shared item_row layout fills in the title, second line, value and optional image itself, each in a slightly different way. Row binding should live in one place so that all of these lists behave the same and are easier to change.

HeroListActivity.bind sets row_title to the position-numbered name and row_value to the commission through chained setText calls on the BaseViewHolder. It never touches row_sub. The sibling distribution activities and several adapters repeat the same pattern against item_row. Some of them also un-hide row_img and load it with Glide. That duplication is why rows drift apart, so every one of these call sites has to move to the same shared helper in the ui.adapter package.

For this screen I call bindRow with the numbered title, null for the second line and the commission as the value. The open question is what bindRow does with a null sub line. Whether it clears or hides row_sub, instead of leaving whatever a recycled view last showed, still needs a look. A test should show that the hero row still displays "1. name" with its commission, and that the second line stays empty.